The publishing screen launches the purifier list with the bare request code 0x111 and checks for the same literal in onActivityResult. The edit screen does the same with its own copy of that literal. Nothing in the code shows that the two numbers must match, or what 0x111 stands for. The Javadoc comments repeat the magic number as well. I want the purifier request code to be named in one shared place, so both screens clearly use the same value and a reader can see its meaning without comments having to explain it.

Today, in the publishing activity's click handler, the ll_purifier case calls startActivityForResult with PurifierListActivity and the literal 0x111. onActivityResult then has a branch that checks for resultCode == RESULT_OK and requestCode == 0x111, and it reads "name" and "seller_id" from the returned data. The sibling edit activity carries the same literal in both places. Because the value is duplicated as a raw number, the launch and the check can drift apart and nothing would flag it. The Javadoc on the click handler and on onActivityResult also says "0x111", which only repeats the magic number.

I could add a private static final field in each activity, but that keeps two definitions that must agree. I'll reference the project's existing Constant class in mine.myorder.utils instead, through Constant.PURIFIER.PURIFIER, import it, and use it for both the launch and the check. It still needs a look whether that nested constant already exists; if not, it has to be added there. It should keep the value 0x111, so behaviour is unchanged, and 1006 and REQUEST_CROP_PHOTO must not collide with it. The edit activity gets the same substitution, its import, and a comment update, so both screens stay aligned. The Javadoc in this file changes to say PURIFIER instead of the number.

Nothing about the flow changes. Non-OK results are still ignored, and the extras read stay the same. A test should check that clicking ll_purifier fires an intent for PurifierListActivity with the request code equal to Constant.PURIFIER.PURIFIER. It should also check that delivering RESULT_OK with that code and "name"/"seller_id" extras fills in the purifier selection, while a different code or a cancelled result leaves it untouched.